Deleting a recording from the record list does not remove the recording the user picked. Confirming "Delete" on a row's menu should delete that row's file and list entry, and nothing else. Today the wrong recording can be removed, or the delete can fail.

When the user presses a row's delete button, `RecordMenuClickListener` builds a confirmation dialog. Its "Delete" button gets `new DeleteConfirmListener(adapter, 1)`. That listener then reads and removes `adapter.items.get(which)`. But `which` is the dialog's button identifier, not the row index, so the file and entry it acts on have nothing to do with the row that was tapped. Neither listener knows the row at all. The fix is to capture it: give `RecordMenuClickListener` a constructor that takes a `position` and passes it on to a matching `DeleteConfirmListener` constructor. The adapter already does the same for music rows with `MusicItemClickListener(this, position, ...)`.

I keep the two-argument constructors because the cancel path still uses mode 0 with no row. The adapter's record-row binding must now pass `position` when it builds the menu listener; I still need to check that spot. Positions shift after a removal, but the listener relies on a full rebind to refresh every row's captured index, so stale indices should not survive.

A test should cover a list of several recordings. Deleting a middle row must remove exactly that file and entry. A second delete after the shift must also hit the intended row, and deleting the last item must show the empty state.